The white-list code does not build against the current address model. `AddressInfo.latelyIp` is now a nullable `IpInfo` that is kept only in memory, not a stored string. The separate fetcher that loads the domain white list also cannot reach the state and helpers it needs on `DomainWhiteLogic`. Both need fixing so the module compiles and fetching keeps working.

`DomainWhiteLogic` clears cached addresses under the suffix key by setting each entry's `latelyIp` to an empty string. It does this in two places. The field is now `IpInfo?`, so the empty string no longer compiles. "No last address" is now expressed as null, so I assign null in both spots. The meaning stays the same: the cached addresses under that key lose their preferred last IP.

`WhiteListFetcher` runs the network fetch outside this class. It calls `getRequestFlying`, `getLoggerOf`, `getWhiteRequestOf` and `updateExpireTimeOf`. I add these as internal accessors that wrap the private `isRequestFlying`, `logger` and `whiteRequest` and the private `updateExpireTime()`. Making those members public would widen the API more than needed. The fetcher uses `compareAndSet` on the flag, so it must get the same `AtomicBoolean` instance, not a copy. A test should check two things. After a suffix change, cached entries have a null `latelyIp`. When the server returns a non-empty list, the fetcher updates the expire time; when the list is empty, it leaves it unchanged.